On the post detail, saving a post and then sending a reply can leave the screen out of step. The server keeps the bookmark, but once the reply's answer refreshes the detail, the bar can lose the saved state or the comment count. The detail should keep showing the post as saved and count the new comment.

Today a bookmark or reaction answer reaches the detail's second store through DetailLoader.share. It copies the answer into every other idle loader in a weak set of loaders showing the same resource. Meanwhile FeedBuffer.likeAnswer only pushes the bar's state into the open detail when the "like" chip differs from the post's. A bookmark-only change therefore never becomes part of the post model. When the detail later reloads its body store from the post, for example after a reply, DetailLoader reads post.isBookmarked and post.reactions. That probably resets the saved state to the stale value.

Rather than keep the shared-loader registry, I'll make likeAnswer the single path. It should fire whenever the bar's reactions or bookmarked differ from the post's, and copy bookmarked along with the reactions. The like count and the viewer's like change only when the like chip itself changed, which keeps a bookmark answer from clobbering them. With that in place, the showing set, share, and its call in applyLikeResult go away, and the comment at the rememberCoroutineEffect call site needs updating. The test should save the post, wait for "Remove from saved", send a reply, and wait for "Comments 1". It should then assert that "Remove from saved" is still there and that the reply's parent on the server is the post.